In TMAppUpdateManager, the self-update flow that installs an already-downloaded full APK names that file's location "patchPath". This happens both where the saved download path is read and checked, and in the parameter of installApp. The value is the complete APK that gets passed to ApkUtils for package-name checking and installation. It is not a patch. The misleading name makes the code hard to follow and invites mixing it up with any patch-based update handling. Please rename things so they say what the value is. Runtime behaviour, log output and reported states must stay exactly the same.

Today the branch that finds an existing download task reads info.mSavePath into a local called patchPath. It logs that value under the label "apkPath" and, if it is non-empty, optionally calls writeChannelIdAfterUpdate. It then calls installApp and reports state 100. installApp takes the same value as patchPath, returns quietly if it is empty, and reads the archive's package name with ApkUtils.getApkPackageName. It installs through ApkUtils.installApk only when that name equals the expected packageName. Everything it is handed is treated as a full APK, so "patch" is just wrong. The existing log line in the caller already calls it apkPath, which shows what the value really is.

I am renaming the local and the installApp parameter to apkPath. I am not touching logic, signatures or other names. This is a pure rename inside two private scopes, so no callers elsewhere should be affected, though it is worth a quick search for other installApp call sites. The Log.i message in installApp still contains the literal text "patchPath：". I am leaving that string alone on purpose, because the task asks for identical log output and something may match on it. Only the variable it prints changes name. The comment about an empty path returning without telling any listener stays accurate, and I am not changing that behaviour here.

The edge cases carry over unchanged. An empty save path still goes to the -19 failure notification in the caller. A package-name mismatch still skips installation silently. Tests, if any cover this, should confirm that writeChannelIdAfterUpdate, installApp and the 100/102 notifications fire exactly as before for an empty path, a non-empty path, and both values of overwriteChannelid.